The account-deletion requests sent from the Me screen and the user info screen go through a generic request method with an unclear name and a generic callback. Give these calls a clear, purpose-named API so the delete-account flow reads plainly and is easier to maintain.

Right now both branches of ConfirmClickListener's onClick call HttpClient.getApi().requestUrl with the member delete URL. They call an opaque method q on the request and pass it a RequestCallback tagged 2 for MeActivity and 3 for UserInfoActivity. Nothing at the call site says this deletes the account. The names give no hint that q enqueues the call asynchronously. I want the call sites to say what they do. So I switch to HttpClient.getService().deleteAccount(url).enqueue(...) and use a DispatchCallback that keeps the same integer tags and activity targets.

The logged-out branch that clears the token and calls onLoggedOut stays as it is. The URL and the tag values 2 and 3 must also stay the same. Other files need the work too: HttpClient needs getService, the service interface needs deleteAccount, and DispatchCallback must route tags 2 and 3 as RequestCallback did. Any other users of getApi or RequestCallback still need a look. A test should check that confirming deletion from each screen sends one request to the delete URL and hands the response to the right activity with the right tag.